When a theme page response parses as JSON but has no "data" key, either in the outer object or in the nested payload, the screen is never told anything. The load-more state is probably left hanging. This case should be reported to the UI the same way a parse failure is, so the list can recover and retry.

In the result handling of ThemeActivity, the earlier failure branch sends stateLoadMore to the handler and returns. After that branch, loadPending is cleared and the JSON is parsed twice: the outer object's "data" is read as a string and parsed again, and that inner object must also have "data". If either "data" key is missing, the code returns silently. No message reaches ThemeHandler, so whatever the UI does on stateLoadMore (probably resetting the footer so another load can start) never happens. loadPending is already false and dataLoaded is untouched, so only the UI signal is missing.

I send stateLoadMore before both early returns. The comment suggests a parse failure is reported the same way, though the catch path still needs a look to confirm. I prefer that over moving the loadPending reset or inventing a new message type. Both branches stay returns, so dataLoaded is still left as it was, and the comment above them has to be reworded to match. The step between the two checks that reads the "data" string also needs a look to see whether it returns silently too. Tests should feed responses missing the outer "data" and missing the inner "data". Each should produce exactly one stateLoadMore message and leave dataLoaded unchanged.